The backup summary report job stops the whole run when it hits one cloud where the job is disabled or the configured day count is not positive. Every cloud after that one gets no report. Such a cloud should be skipped, and the remaining clouds should still be processed and mailed.

The job loops over clouds, keyed by cloudId in the registry. Inside the loop there are two early exits. The first is when registry.get(cloudId).isJobEnabled("sendBackupSummeryReport") is false. The second is when noOfDays is less than or equal to 0. Both exits use return, so one disabled or misconfigured cloud ends the whole execution, and the clouds that come after it in iteration order never get a report. The intent is a per-cloud skip, so both should become continue. A cloud with no matching report scheduler config probably ends up with a non-positive noOfDays too, and I'll update the comment to say so. Since this is a per-cloud check, moving it out of the loop doesn't fit.

Other return statements or exceptions inside the loop body probably have the same flaw, and I still need to check them. A test should set up several clouds with the first one disabled, or with a day count of 0 or below, and assert that the later clouds still get their report requested and their mail sent.